The bar chart in the exchange widget is hard to follow because of its lambda and local variable names. In the per-bar loop, the height fraction is called `fx` and the "is this bar visible" flag is called `x`, and the comments repeat those names. Readers cannot tell at a glance what drives the animation, the label text and the bar height. The names should say what the values mean, and the chart should look and animate exactly as it does now.

Inside the `forEachIndexed` over `list`, each element is a height fraction, and `animNo[i].value` is read into a Boolean that decides whether the bar is showing. Four things use that Boolean. It selects the target of `animateFloatAsState`, which is the fraction or 0f, tweened over 400 ms with no delay. It keys the `LaunchedEffect` through its negation, so the effect reruns when the flag turns false and sets it back to true. It decides whether the value `Text` shows `periods[i]?.value` or an empty string. It also chooses between `animValue` and 0f in `fillMaxHeight`. The names `fx` and `x` say none of this, so I am renaming them to `fraction` and `barShown` and updating the comments that quote them.

This is a pure rename. I keep the `LaunchedEffect(!barShown)` key and its explicit `animNo[i].value == false` check unchanged, because changing the key would change when the grow-again animation fires. I also leave the duplicated `if (barShown) animValue else 0f` guard alone, even though the animation already targets 0f, since removing it could change what shows during the first frame. Both names are local to the lambda, so nothing else needs updating, though I will check that no `x` in the nested layout lambdas shadows the old one. A behaviour test is not strictly needed. A UI test that checks the bar label is empty before the flag flips and shows the period value afterwards would confirm nothing moved.